When the radio info request fails, the radio info request callback does nothing useful: the failure is not passed back to the caller waiting for the voice play data. Failures should be reported like other request callbacks, so callers can stop waiting and handle the error.

RadioInfoRequestCallback implements HttpClient.RequestCallback and holds the VoicePlayData and a VoicePlayDataFactory.GetVoicePlayData callback. It has a success path but no onFailure override of its own. So on a failed request, whatever the interface or a default supplies is what runs, and that is probably nothing that reaches the GetVoicePlayData caller. I want to add an onFailure(int errCode, String errMsg) override that forwards to CallbackHelper.notifyFailure(this, errCode, errMsg) in the network package. I'd rather use that shared helper than build a failure result inline, because other request callbacks probably already route failures through it, and this keeps the error shape consistent.

I still need to check that notifyFailure accepts this callback type and really reaches the stored callback, and what it does if callback is null. A test should fail the request with a known code and message and assert that the GetVoicePlayData callback receives them exactly once. The success path should stay unchanged.